The company-centre job tests still drive some screens in ways a user never does. A confirmation dialog's button is fired with performClick, and the tax-type choice goes through Robolectric's clickOnItem shortcut, so neither passes through a real tap. The ID-card photo waits only check that the image view has a drawable, but the views already show a blank-card drawable before any photo. Those waits can pass before the photo arrives. I want every step to be a real tap, and the waits to hold until the photo has actually replaced the blank card, so the tests catch real problems.

The shared click helper in the job base no longer calls performClick. It lets the main looper run for 600 ms and lays out and draws the view for two frames. Then it taps through TestApp.tap like a finger and idles. In this test class, two places still go around that path. In the cancel flow, the dialog's android.R.id.button1 gets performClick directly. In the tax-type step, the AlertDialog's shadow picks row 1 with clickOnItem. Both skip the pressed state, touch dispatch and any at-rest wait, so they test less than the rest of the suite now does. The dialog button is an easy fix: I wrap the same findViewById in click, as the address test does for button3.

The tax-type list is harder. A real tap needs a real child view, and the AlertDialog's ListView has no children until it is laid out. So I take the list from getListView(), lay it out with TestApp.layOut (the same helper click uses), and tap getChildAt(1). That is the same row index clickOnItem used. I don't measure by hand with fixed sizes the way the old refund helper did. That code is being replaced by the shared layout helper, so I should not add new copies of it.

The photo waits have a separate flaw. The legal-person and personal-information screens show a placeholder card in iv_idfront and iv_idback before any photo. So getDrawable() != null is probably true from the start, and the wait ends at once. Whatever comes next then races the upload and OCR. The fix is to record each view's drawable before photograph is called and wait until the drawable is a different object. That works whether or not the placeholder is null. In the OCR case the wait still also needs uploads to reach 2. For the personal-information screen, note that the photo is taken on iv_front_idcard_photo but the wait watches iv_idfront. I keep that as it is, since that view is the one the existing wait reads.

There is an edge case. If the app set the very same drawable instance again after the photo, the identity check would never pass. Loading a bitmap should give a new drawable, so comparing by reference is fine here. I use the fully qualified android.graphics.drawable.Drawable, and the fully qualified ListView and TestApp names, rather than new imports, which keeps the change small.

The tests should still show the states the flows already assert: the former state comes back after cancelling, the legal-person form appears with three uploads, and OCR results land. Now they are reached through real taps and real photo arrival. The tax-type choice should still carry row 1 into the submitted data. Other job tests that still use performClick or shadow shortcuts should get the same treatment.